The value passed when loading the saved playlist is named `minimumAge`, but it actually sets the oldest a saved copy may be before it is treated as not loaded and rebuilt. It is sent under the extra key ending in `MAX_AGE_MILLISECS`. The misleading name sits beside comments that say the opposite, which invites mistakes when the caching rules are edited. The name should match the meaning. Behaviour must not change.

Today a local variable and the parameter of `loadPlaylist` are called `minimumAge`. The value is 86400000L, which is 24 hours in milliseconds. When a track-info dialog is being restored (`showingTrackInfo || showGettingTrackInfo`), the value is 0L. `loadPlaylist` puts it into the intent under the `MAX_AGE_MILLISECS` extra. The comments say a saved copy older than the value counts as not loaded, so the number is an upper bound on age. "Minimum" is simply the wrong word, and it contradicts both the comments and the extra key.

I'll rename it to `maxAge` everywhere it appears. That covers the restore path where `needRefreshAction` is set, the `loadPlaylist` signature and body, and the `PlaylistStatus.SAVED` branch in the status handler. I considered renaming the intent extra or the service side instead. That would be the wrong direction, because the key already says max age and the service presumably reads it under that name. Changing the key would ripple into the service with no gain. The values 86400000L and 0L stay as they are, and the existing comments already match the new name.

This is a pure rename of local names and a private method parameter, so no callers outside the class are affected. A test can still pin down that the intent carries 86400000L under the `MAX_AGE_MILLISECS` extra in the normal and SAVED paths, and 0L when track info is being restored. It is still worth checking the service's own handling of that extra, to confirm its semantics really are a maximum age.